The crossword play test sets up Robolectric's media player with a stopgap marked TEMP. It uses fully-qualified names and a default media info that says nothing about how long music tracks last. This setup should become a proper, readable fixture that gives every track a definite length of one minute. A few unclear steps in the play test also need short explanations so the test reads as a story.

Today setUp in CrosswordPlayTest calls ShadowMediaPlayer.setMediaInfoProvider through the full org.robolectric.shadows path. It passes a lambda returning a no-argument MediaInfo and carries a TEMP comment. That default info leaves the duration and preparation delay to whatever Robolectric picks, so the game's music code probably runs against an unclear track length. I want a fixed, explicit host media player: a MediaInfo of 60000 ms duration with 0 preparation delay, so every track plays for a minute. I'll import ShadowMediaPlayer rather than keep the long qualified names, and rename the lambda parameter to source. A one-line comment will explain what the provider stands for. GameRulesTest has the identical TEMP line, so it gets the same treatment and the two stay in step.

While in the file, I'm adding short comments where the intent isn't obvious. One says that the multiplier of 5 belongs to a player tapping the middle of CAT. Another says that the onDrawFrame after waiting for SummaryBlock draws the board and the summary, whose characters all need a glyph in the atlas. None of this changes the assertions. The test should still play through, reach the summary, and render without missing glyphs.